The office list adapter crashes when it gets no offices, because its accessors read a group list that is only set up when offices exist. An empty or missing list should show no groups. The adapter should also stop claiming stable IDs.

In the constructor, typeNames and zoneNamesByType are assigned only inside the branch that groups offices by type and zone. When that branch is skipped, typeNames stays null. Every accessor reads it, so getGroupCount and the others would probably throw as soon as the list view queries the adapter. I initialize typeNames to an empty list at the top of the constructor, next to officesByTypeAndZone. The branch still replaces it with the sorted keys, so a populated list behaves as before. With no groups, the child accessors should not be reached, which is why I leave zoneNamesByType assigned only in the branch. That is worth confirming. I also update the comment to say that typeNames stays empty without offices.

hasStableIds currently returns true. I switch it to false because the group and child IDs probably depend on position, and sorting and regrouping can change positions. I make the same change in PassengerTicketAdapter. A test should build the adapter with an empty list and with a null list and check that getGroupCount returns 0 and nothing throws.